Several Kotlin screens and adapters look up views they never use and keep the imports those lookups need. This produces unused-variable and unused-import warnings and makes the code harder to read. Clean them up without changing any behaviour.

In CoinTipsBanner's pager item setup, the code inflates an item view and finds the name, number and image views, all of which get populated. It also fetches `ll_cointips_dialog_item` as a LinearLayout into `llTip`, but nothing reads `llTip` afterwards. Dropping that lookup makes the `android.widget.LinearLayout` import unused here too, so I remove it. The same pattern shows up elsewhere: unused RelativeLayout lookups such as `rl` and `rlVideoComment`, an unused FrameLayout lookup, and an unused `currentPosition` read in HomeVideoFragment. I am taking those out as well, each import only where nothing else in that file still needs it.

Apart from the exception a failed non-null cast would throw, a view lookup has no side effects, so removing it does not change behaviour as long as each view exists with the declared type. One caution: before dropping an import, I check the rest of the file for other uses of the class; InsListNewFragment, for example, still imports LinearLayout. There is no new logic to test. A clean build plus a lint pass with no unused warnings in these files should be enough.